The publish screen's cover-image target extends an unreadable base class, `f.d.a.r.g.f_2`, and overrides a method named `c`. This makes it hard to follow and fragile against the image library's API. It should subclass Glide's public simple target for drawables and handle the loaded image through the library's named callback. When the image loads, MainActivity's `iv_front` background should still be set as it is today.

Right now PublishCoverTarget extends `f.d.a.r.g.f_2` and overrides `c(Object, f.d.a.r.h.b)`. It casts the object to a Drawable and sets it as the background of `activity.iv_front`. The names are unclear, so nobody can tell this is a Glide target receiving a loaded resource. It also depends on those internal names staying stable. I'll make it extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. That gives the compiler the resource type and makes `@Override` check the signature against the real callback. I could keep the untyped base and just rename the method, but that still hides the contract.

The body stays the same, including the Drawable cast, which is now redundant but harmless. The constructor and the `activity` field are unchanged. CoverImageTarget for CreateLiveActivity follows the same pattern and gets the same treatment. Any other subclasses of `f_2` still need a look. Callers that pass this target to Glide's `into` probably need to load as Drawable so the types line up. A test should check that a ready drawable ends up as `iv_front`'s background.